The status code 0x06 is called "away" throughout the client, but everywhere it is used it acts as invisible mode. Examples are granting a temporary permit before messaging someone, and being the highest status a user can set. The misleading name makes the status logic hard to follow and easy to get wrong. Its name should say what it means, with behaviour unchanged.

Today StatusIcons defines statusAway as 0x06, next to statusBusy and statusIdle. The code reads it as invisible. TocClient maps it to xStatus 3 and skips auto-updating the session status while it is active. ChatWindow adds a temp permit for the contact before sending. IdleTimeoutDialog does nothing in that state. The prefs loader treats it as the upper bound of settable statuses. So I am renaming the constant to statusInvisible and updating every reference: TocClient, IdleTimeoutDialog, ChatWindow, the presence-handling class, and the prefs loader. I prefer this to keeping statusAway as an alias, because two names for one value would keep the confusion alive.

The numeric value stays 0x06. Saved preferences therefore load the same way: a stored 6 is still accepted, and anything below statusOnline or above it still falls back to online. The field stays a non-final public static int; I am not touching that. The ChatWindow comment still mentions an "away notice" and probably deserves a look. Tests should confirm the prefs bounds and the TocClient branches behave exactly as before.